The per-instance corner radius in RoundedImageView is stored in a field named CORNER_RADIUS. That name reads like a shared static constant, even though the class comment says each view keeps its own radius. The constructor also copies the styled attribute through a local variable first. Name the field as the instance field it is, so readers aren't misled. Behaviour must not change.

Right now the instance field CORNER_RADIUS starts at 10. The attribute constructor reads RoundedImageView_radius into a local called mCornerRadius, with DEFAULT_CORNER_RADIUS as the fallback, and then copies it into CORNER_RADIUS. setRadius and getRadius write and read the field. The drawing code uses CORNER_RADIUS when it is greater than zero and otherwise falls back to DEFAULT_CORNER_RADIUS. The all-caps name suggests a static final constant that every view shares. That contradicts the class comment, and someone might be tempted to make it static. The local named mCornerRadius is confusing too, because the m prefix normally marks a member.

I'll rename the field to mCornerRadius and assign the attribute straight into it, which removes the redundant local and the copy. Every read and write of the field moves to the new name. That covers setRadius, getRadius and the greater-than-zero check, where zero or a negative value still falls back to the default. The field is private, so nothing outside the class should depend on the old name, though other constructors in the file still need a check for any leftover use. A test should pin down that an XML radius is picked up, that setRadius/getRadius round-trip, and that two instances keep independent radii.